The local error codes that our request pipeline throws through AppServiceRequestFailed are written as bare numeric literals such as 7001, 7035, 7041, 7042, 7053 and 7061. These literals are spread across the JSON post-processors, the service proxies and the network utilities. That makes it hard to see which code means what, easy to mistype one, and painful to audit or reuse them. I want every one of these local codes to come from one shared, named definition. Each call site should read clearly, and the numbers themselves must stay the same so that callers and error handling keep working.

In the route post-processor, dataPostProcess parses the GraphHopper-style response with Gson into RouteBean. It throws AppServiceRequestFailed with 7061 when the result is null, when paths is null or empty, and when a path has a null distance or null points. A JsonParseException becomes 7001. A generic catch also logs and reports 7001, and the comments say an earlier rethrow keeps the 7061 errors from being swallowed there. None of that control flow needs to change. The problem is only that the codes are magic numbers. The same literals, and others like 7041, 7042, 7035, 7000 and 7051–7054, are repeated across sibling classes.

I will replace each literal with a named constant on ServiceConstantsBase in the api_impl.net package. That class is already the natural home for service-level constants, and code like JsonDataPostProcessor already sits close to it. The names should describe meaning, not the number. LOCAL_SERVICE_ERROR__GRAPHHOPPER_UNEXPECTED_RESPONSE covers the 7061 cases and LOCAL_SERVICE_ERROR__CANNOT_PARSE_AS_JSON covers 7001. Google gets its own pair for the unexpected-response and over-query-limit cases, and there are entries for app-upgrade-required, null object, the bitmap failures and the PNG header checks. I considered a private constant in each file, or an enum. Per-file constants would bring the duplication back, and an enum would change the int-based signature of AppServiceRequestFailed and every consumer that compares codes. Static int constants in one class keep everything source- and value-compatible.

In this file, that means importing ServiceConstantsBase and swapping the five 7061 sites and two 7001 sites. The messages stay exactly as they are. The inline comments that mention 7001 and 7061 can stay, since the values do not change, though they now partly duplicate the constant names. The same mechanical swap applies to RouteJsonDataPostProcessor, JsonDataPostProcessor, ServiceProxyBase, ServiceProxyMain and NetworkUtils. Any other place that throws or compares these numbers still needs a look, especially handlers that switch on the code, so that they reference the constants too.

The main risk is assigning the wrong value to a constant, for example conflating the Google 7041 with the GraphHopper 7061, or 7053 with 7054. Each constant has to hold exactly the literal it replaces. I should also make sure the constants are compile-time constants, public static final int, so that any switch statements on codes still compile.

A test should pin down the numeric values: CANNOT_PARSE_AS_JSON is 7001, GRAPHHOPPER_UNEXPECTED_RESPONSE is 7061, and the rest match their former literals. Behavioural tests on this processor should feed a null body, an empty paths list, a path without distance or points, and malformed JSON. They should then assert the thrown code, so the catch ordering that keeps 7061 from being turned into 7001 stays covered.